Button-press animations in the dialogs use a custom "animation finished" listener type, and it isn't the same one everywhere. Every call site should use Android's standard animator listener with its end callback. That makes the code consistent and lets the custom listener types be retired.

In RewardedVideoFragment, buttonClick plays a 60 ms shrink animation through AnimationBuilder. It passes an anonymous AnimationBuilder.AnimationListener that overrides onFinished. That callback switches on the clicked view's id: both buttons close the dialog, and only button_double notifies the listener. Other files have the same pattern in different forms. Some use AnimationBuilder.AnimationListener with onFinished, some use it with onAnimationEnd, and some use AnimationChain.AnimationEndListener. I am standardising on android.animation.AnimatorListenerAdapter with onAnimationEnd. The adapter already gives empty defaults for the other callbacks, so the end-only behaviour stays and no custom interface is needed.

This only works if withListener, and the setListener, listener and endListener variants elsewhere, accept a standard Animator.AnimatorListener. I still need to check that in the builder classes. I also need to confirm that onAnimationEnd fires exactly when onFinished did, including on cancel. The body of the switch stays as it is. A test should press button_back and button_double, then check that the dialog closes in both cases and that the listener is notified only for button_double.